The server survey code is cluttered with casts that no longer do anything. Results are cast to Boolean and unwrapped with booleanValue() after each same-tunnel check, and every lookup of a server's measurement is cast to ServerMeasurement. The same noise runs through the VPN service, the React module and the install receiver. It makes the health-check and server-selection logic harder to read and hides where the types really matter. I want these redundant casts gone so the code reads with its real types, without changing what the survey, the failover checks or measurement handling do.

The health-check path in ServerSurveyTask calls sameTunnel.invoke() at three points. The first is after the 500 ms interruptible sleep, before the retry probe against generate_204. The second comes before the slow-line tunnel check. The third comes right before teardown, where samples are cleared. Each call casts the result to Boolean and calls booleanValue(). The measurement lookups that merge new delays, pick candidates for speed tests, build MeasuredSample entries and judge whether the current server is very slow all cast service.measurements.get(server) to ServerMeasurement. Both kinds of cast only make sense against raw or erased types. I expect sameTunnel to return a Boolean or boolean and measurements to be a map keyed by server with ServerMeasurement values. That needs confirming on the declarations before I drop anything, because without those types the plain forms will not compile.

I am removing the casts rather than adding wrapper helpers or local typed variables. The condition then reads as what it is: not busy and still the same tunnel. The map lookups also read as ordinary typed gets. Helpers would add names for no gain. Leaving the casts keeps noise around exactly the conditions a reader most needs to follow, such as the double check before teardown.

Behaviour should stay exactly the same. If invoke() returns a Boolean, auto-unboxing inside the && does what booleanValue() did. A null result would fail in the same way either way, so nothing new goes wrong there. Short-circuit order is unchanged, so isBusy() is still checked first and sameTunnel is still only consulted when the service is idle. For the maps, a missing server still yields null. The existing null checks keep giving latency -1, speed 0.0 and the "not very slow" result. Other raw types in the file stay as they are, such as the raw List of tests, the ArrayList of samples and the (String) casts on loop entries. That is a separate, larger cleanup.

The other classes get the same treatment. The sortedWith result in the app-list code loses its List cast. The API-33 branch of the install receiver loses its cast on getExtraIntent. The loops over localExitServers and apps lose theirs, as do spareServers and config.json when the xrayJson request is built. Each one depends on the declared field or method type already carrying the generic, so each needs a look at its declaration.

Tests should confirm that nothing moved. The retry logic should still tear down only when the tunnel is unchanged and the service is idle at both checks. Unknown servers should still get the default sample values. A server with speed between 0 and 1 should still count as very slow. A clean build without new unchecked warnings is the other signal.